The screen tests can only count how many pictures the three columns hold in total. They cannot check that a particular post's picture is on screen or gone from it. A test such as one that deletes a favorite needs to confirm that exactly that post disappeared, not just that the count dropped by one. The screens are also started without the touch mode a finger-driven device has, so what the tests exercise may differ from what a phone user sees. Tests should start screens in touch mode and be able to ask whether a given post's picture is shown.

Today `launch` builds the activity with Robolectric while holding the stub network lock, and `pictures` adds up the child counts of `R.id.layout0`, `layout1` and `layout2` by hand. A count is too weak for the favorites test I want, where a long click and confirm should remove post 101 specifically and leave four pictures. The pictures carry their URL as the view tag, so `ConstantTest` expects tags like `http://www.pictures.example/pic/104.png` or the `url is null-------` placeholder. Matching that tag against the post id lets me tell which post a column shows without touching the production code.

I'll move the three column ids into one shared array. Then `pictures` and the new `shows(activity, postid)` loop over the same source instead of repeating the ids. `shows` walks the children of every column, comparing the built URL with each tag, and stops at the first match. Using `equals` on the string first keeps null tags from throwing. A picture that has no URL never matches, which is what I want.

For touch mode, a real launch from a finger puts the window in touch mode, and focus and click behaviour can depend on it. I'll set it on the ActivityThread's Instrumentation before building each activity. The cast to `android.app.ActivityThread` is needed because `RuntimeEnvironment.getActivityThread()` probably returns an Object. The doc comment on `launch` should say it now mimics a finger. The favorites test should then pin down that post 117 is present after loading and that 101 is absent after deletion, alongside the toast and the count.